The questionnaire screen seems to leave its loading dialog up even after the page has loaded, so the user is stuck behind a spinner. Fix that. Several older screens also have no automated coverage: opening a notice from its URI extra and going back, the questionnaire screen, sending feedback with an attached picture, and reading a feedback detail, both unanswered and answered. Each of these should be exercised end to end against the test server. Then a regression like the stuck dialog, or a broken upload, shows up as a failing test instead of a user report.

QuestionnaireActivity extends BaseListActivity. Besides its WebView and title TextView, it declares its own private Dialog field named dialog. I need to confirm this, but the base class very likely has a dialog member of the same name that it uses for its loading indicator. If so, the subclass field hides it. Code in the base class then shows or dismisses one object, while code in the subclass works on a different one. The most plausible symptom is that the spinner shown while the questionnaire loads is never dismissed, because the dismiss call goes through a reference that was never shown.

The simplest fix is to delete the private field so every use of dialog in QuestionnaireActivity resolves to the inherited member. That leaves one dialog shared by both classes. I could rename the subclass field and dismiss both dialogs, or add an explicit dismiss in the WebView's load callback. Either way the duplicate state would stay, and so would the chance of the two drifting apart again. Removing the field also requires the inherited member to be visible from the subclass, so I still need to check its access modifier in BaseListActivity. I also need to check that every place the subclass assigned or built its own dialog still compiles and does the right thing once it writes to the shared one.

For the questionnaire test, I will open the screen and take the most recent dialog from ShadowDialog. I will then wait until it reports that it is not showing, using the same expect helper the other tests use, rather than asserting once straight away. Loading may finish asynchronously, so a single check could be flaky. The test also asserts that the content WebView is VISIBLE, which pins down that loading actually completed rather than the dialog simply never appearing.

The notice test opens NotificationDetailActivity with a NOTIFICATION_URI extra carrying a small JSON object with id 102. It waits for the fire-drill notice title in the title view, and checks that the HTML loaded into the WebView with a base URL contains the evacuation-drill text. It then presses back and expects MainActivity to be the next screen started, which pins down where the back navigation lands.

The feedback test covers the longest flow. It fills in the title, tag and content fields in FeedbackCommitActivity and taps the add-picture image. After idling the main looper, it takes the list from the chooser dialog and clicks the first entry, which must start an ACTION_PICK intent. It returns a file URI for a test picture as the result and taps submit, and the form must be finishing. The upload itself runs in SendPictureService, so the test takes the next started service from the application and drives it through Robolectric's intent-service controller. It then expects the success toast. On the server side, it looks up the feedbacks record by title and checks the keywords and content fields. It also checks that the image URL downloads to a non-empty file, which proves the picture really went up instead of just a text post.

Finally, a small helper opens FeedbackDetailActivity with a feedbackId extra and waits until the title text is non-empty, since the detail loads asynchronously. I use it twice. The first time is for the record just created, which should show its content with the reply layout GONE, because nothing has answered it yet. The second time is for an existing answered item, id 601, whose title and reply text must appear. Together these cover both branches of the reply display. The new tests need imports for Dialog, Uri, the activity classes, SendPictureService and JsonObject.